The equals method of ProductSectionedAdapterItem compares its fields through ha.k_2.a, a helper whose name says nothing about what it does. It should use the standard, clearly named null-aware equality helper that the rest of the codebase is moving to, so readers can see the comparison semantics at a glance.

Right now equals in ProductSectionedAdapterItem checks the type, casts, and then compares _category, mix and sponsoredMixes pairwise through ha.k_2.a. Going by its use, that is probably a null-tolerant equality check. Other classes such as ShipppingMethodsResponse, CustomerSaveError and the observer adapters are moving their k_2.a calls to Intrinsics.areEqual. I'll do the same here: import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for all three fields. I'm keeping the control flow as it is, with the combined category/mix check first and then sponsoredMixes, so the early-false results stay in the same places.

The risk is semantic. If ha.k_2.a differs at all from null-safe equals, for example by treating nulls differently, results could change. I still need to check what ha.k_2.a actually does and whether anything else calls it. hashCode is outside this edit but should stay consistent with equals. A test should confirm that equal items compare equal, including when fields are null, and that a difference in any one of the three fields makes equals return false.